The classes in the uneasyindifferencepconfig package that hold the popup-dialog open flags and launch the update, comment, bind-phone and bind-email prompts have names that say nothing about what they do. Examples are FlushedPerplexity, PrototypeUrgency, BoxedProfessors, InexplicableFeared, MiraculousProblematical and FixedAloud. Anyone reading GuideActivity or the other screens that call them has to open each class to learn its purpose. The wanted outcome is that these classes carry names that describe their roles, so the call sites read plainly. Behavior must stay exactly as it is.

GuideActivity handles the outcome of the update prompt in jumpToUpdate. For update types 1, 2 and 3 it first clears the update-open flag through FlushedPerplexity.getInstance().setUpdataOpen(false). Type 1 then routes through LoginHelper.routeCommentFirst. Types 2 and 3 call PrototypeUrgency.packageTwo or packageThree. The launching method sets the same flag to true right after startActivityForResult with request code 1002. FlushedPerplexity is plainly a singleton that tracks which dialogs are open: it carries update, comment, bing-phone and bind-email flags. PrototypeUrgency opens the follow-up update prompts. Neither name tells the reader that.

I'll rename the classes by role. FlushedPerplexity becomes DialogState and PrototypeUrgency becomes UpdatePrompt. Across the package, BoxedProfessors becomes CommentPrompt, InexplicableFeared becomes BindPhonePrompt, MiraculousProblematical becomes BindEmailPrompt and FixedAloud becomes EventTracker. I'm deliberately not renaming the methods. setUpdataOpen, setBingphoneOpen, BindPhonetTwo and BindEmaitTwo all keep their odd spellings for now. That keeps this a pure type rename, so every call site changes only in its import and the class it names, and the ordering of flag changes and navigation stays identical. In GuideActivity the flag still goes false before routing and true after the activity start, and the comment about that ordering still holds.

Every importer has to move together or the build breaks. That covers GameCopyContentActivity, BindPhoneActivity, SandInflicted, BreedingRepetition, LoginHelper and probably more. I'll search for each old simple name, including reflective or string references, which still need a look. No new unit test is needed beyond compiling. A test should confirm that jumpToUpdate, for each type from 1 to 3, leaves the update-open flag false and calls the matching prompt, and that the launch path sets it true.